The remote manager has several problems. findUser returns the user whether or not the password matches. downloadFile hands back any file on the server the process can read, when clients only need the zips and reports the server generates. reprocess fails for a key that isn't in the database. The single EntityManager is used by many client threads at once, and the captcha event handler can find it null or closed. Logins should check the password, with an empty one matching a user saved without one. Downloads should be limited to generated output, and concurrent calls should stay consistent.

Several independent faults live in this class. They share a cause: the remote entry points trust their inputs or their shared state more than they should. findUser loads the Usuario by login through daoUser and immediately builds the permission table, and it never looks at the password argument. downloadFile waits for the file to exist and be non-empty, then reads whatever path the client sent. reprocess looks up the XMLInfo by key and then calls info.getId(), which throws when the key is unknown.

For findUser, I compare the stored senha with the given password before doing anything else and return null on a mismatch. Users saved without a password have a null senha. I treat that as the empty string so those accounts still sign in with an empty password rather than being locked out. The existing ServidorTest call findUser("acme", "") no longer holds for a user made by CreateUser, which probably stores a default password. That test needs the real value, and a new test should check that the right password returns the user and a wrong one returns null.

For downloadFile, the natural boundary is the set of places createZipFile and createRelatorio write to: Configurator's output dir, the PDF path, the retorno folder, the JVM temp dir used for the spreadsheets, and the fixed C:\workbook.xls quantitative workbook. I compare canonical paths so that ".." segments and links resolve before the check. I append File.separator to each folder prefix so that a sibling folder sharing a name prefix doesn't pass. The check has to run before the wait loop. Otherwise a path outside those folders that never exists would make the call sleep forever. Returning null matches how the method already signals failure to callers. A test can ask for a file such as certificado.pfx in the working directory and expect null.

reprocess only needs the key, and it already has it in chave, so I pass chave to makeNFeQuery and makeCTeQuery instead of going through info. That way an unknown key no longer throws. A test that calls reprocess on a key never loaded pins this down.

The entitymanager field is lazily created and reused by getAllowedCNPJEmitNative, findXMLNative, getLastsOps, findEmpresa, the getRemetente and getDestinatario branches of genericCall, and the NewCaptchaEvent listener. RMI serves each client on its own thread, and an EntityManager is not meant for concurrent use. Creating a manager per call would also work, but it changes lifecycle and transaction behavior in many places. Guarding every use with this object's monitor is smaller and keeps current semantics. The public and private methods become synchronized. In genericCall only the two branches that touch the field take the lock, so unrelated branches aren't serialized. The listener is an inner class, so it must lock on TTIRecManagerImpl.this and not on itself. It also never created the manager, so a captcha event arriving before any query could dereference null. It needs the same null-or-closed check as the other methods. I'll note on the field that it is only used under this lock.

One edge remains. findUser still dereferences user without a null check when the login doesn't exist, so I need to look at what daoUser.findEntity returns for a missing row and how the surrounding catch handles it. Related changes elsewhere include saveFile reporting failure so the default directory is used, and NFeCheckerExist nulling its results on error. Those are covered by their own tests.